ListPopupRunnable passes a bare number as the input-method mode when it reshows the list popup, and it carries an import that is never used. Readers must know PopupWindow's constants to follow it. The call should use the named platform setting, and the dead import should go, with no change in behaviour.

When the list view has children and holds no more than maxListItems, ListPopupRunnable calls setInputMethodMode(2) on popup.popupWindow and then calls popup.show(). A comment is needed just to explain that 2 means "input method not needed." The file also imports java.util.WeakHashMap, which nothing in it uses. I'll import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NOT_NEEDED, which the comment already identifies as mode 2, so the runtime value stays the same. The ViewCompat import remains.

I'm choosing the platform constant over a local named int because it is the real definition and can't drift from it. The same cleanup is going into FastScroller, the thread factory and NotificationAction, so this stays consistent with them. Mode 1's branch is left alone. Since behaviour is unchanged, a test only needs to pin that the reshown popup still reports INPUT_METHOD_NOT_NEEDED and that show still runs only when the item count is within the limit.